The commit-level repository actions cannot be offered in a Git log window. They are built around a generic repository item and run on the root that item belongs to. The log window, however, works with a commit selected in its graph and a repository held by the window's context. These actions should be usable there. They should be enabled for the selected commit, run against the window's repository, and sit alongside the window's other actions (resolve, add subtree, cherry-pick) without each one needing its own adapter. Their titles and descriptions should still show up as before.

Today `RepoActionBase` extends `ActionBase` and stores its own `RepoView`. Its subclasses decide enablement and do their work on an `ActionItem`. `prepare` records the item and caches `isEnabled(item)`. `run(RepoRoot)` calls `perform(root, item)` only when an item is prepared and enabled. Title and description go through `ActionBase`'s `setTitle` and `setDescription`. None of this fits the log window. Its resolve and add-subtree actions extend `AbstractRepoAction`, which probably holds the view as `view`. They are asked `isEnabled(ActionContext)` and `perform(ActionContext)`, and they get the repository from `context.getFileNode()`.

I want to keep the prepare-then-run model and move the class onto `AbstractRepoAction`. That way existing subclasses only change their parameter type from `ActionItem` to `Commit2`, and their logic stays the same. The constructor passes the view to `super`, and `getRepoView` returns the inherited `view`. `prepare(Commit2)` becomes an override of what the log window calls when the selection changes. `isEnabled(ActionContext)` reports the prepared state and ignores the context. `perform(ActionContext)` takes the context's file node as the root and delegates to `run`, so enablement is still checked in one place. I prefer this to rewriting every subclass as a context action, which would spread the selection handling into each one. `AbstractRepoAction` probably offers no `setDescription`, so I keep the description in a field with a `getDescription` getter. `setTitle` becomes a small final wrapper over `setText`, so constructors keep working.

Some edge cases matter. If `prepare` was never called, `isEnabled()` stays false and nothing runs. If the context has no file node, `perform` does nothing rather than failing. Passing a `FileNode` to `run` assumes it is a `RepoRoot`, and I still need to confirm that in the type hierarchy. Every subclass must be updated to the `Commit2` signatures. Callers that passed an `ActionItem` need a look. So does any UI that read the description through `ActionBase`, since it should now use the new getter.

Tests should check four things. An unprepared or disabled action never reaches `perform`. A null file node is a no-op. An enabled, prepared action receives exactly the prepared commit and the context's node. The description given to the constructor, or null, comes back from `getDescription`.